The notice and permission-prompt jobs need direct access to the notification permission store's preferences. Today they cannot read or write the consent data store through it. They need its context, its preferences flow and the per-kind acknowledged key, so each notice kind can be recorded as acknowledged and the permission as asked.

Right now NotificationPermissionStore keeps its Context private. The per-kind acknowledged key is built inline inside isPromptAcknowledged, from "notification_prompt_acknowledged_" plus the lowercased kind name. Callers that want to edit the consent data store, such as the permission-prompt job writing permissionKey or NoticeCollector marking a kind acknowledged, have no way to reach the context or the key. The only options are to duplicate the string or to rebuild a context elsewhere.

I'll make the context a public val. I'll expose the consent store's data flow as a property for NoticeCollector, which already reads prefsStore.simulation. I'll also add a function that returns the acknowledged key for a kind, built from the same string isPromptAcknowledged uses. Ideally isPromptAcknowledged would call that function so the two can't drift apart; for now I'm leaving it unchanged. A test should check that writing true under the returned key makes isPromptAcknowledged return true for that kind only.